The insert date string from `getInsertDate()` ends in 'Z', but the time is written in the server's local time zone. Anything reading it as UTC gets a shifted timestamp. The string should show the actual UTC time, so it matches its suffix on any server.

Today `getInsertDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the current `Date`. The 'Z' is quoted, so it is always a literal character. But the formatter uses the JVM default time zone, so the fields are local time. The comment above it even says so. On any host not running in UTC, the output claims to be UTC and is off by the local offset.

The fix that keeps the output shape the same is to pin the formatter to UTC. I will declare it as `SimpleDateFormat` rather than `Format`, because `setTimeZone` is not on `Format`, and then set `TimeZone.getTimeZone("UTC")`. That means importing `java.util.TimeZone` and updating the comment. I won't switch to an offset pattern such as `X`, because that changes the string consumers parse. A test should run under a non-UTC default zone and check that the formatted fields match UTC time, with the literal 'Z' still at the end.